The monitoring plot mishandles two cases. When every temperature in a record is below zero, for example all at -2 degrees, the temperature trace is drawn at the wrong height, and temperature levels under zero are not drawn at all. Separately, pressing "Zoom +" while the whole record is in view does not show the middle of the record: the view jumps well away from it. Sub-zero temperatures should sit at their true place on their axis, and the first zoom-in should stay centred on the middle of the record, because users read these plots directly.

In MonitPlotPanel, drawTemp and drawLevelTemp both treat ymax == 0 as a degenerate axis and replace it with 1. That guard is meant for an all-zero range, but an axis that ends at zero is normal when all temperatures are negative. With the top pushed to 1 the range stretches and every point lands lower than it should. drawLevelTemp also only draws a level when y >= 0, so sub-zero levels are silently skipped. The fix is to require both ymax and ymin to be zero before substituting 1, and to draw any level from ymin up. I keep the ymax <= ymin guard as it is, since it still covers inverted or equal bounds. I prefer this to special-casing temperatures because the same axis code serves the index axis too, and "from ymin up" is what the scale already assumes.

The zoom bug is in the branch that sets zoomScale to 1 and sizes the panel to leftMargin + rightMargin + itemCount / 16. It then places zoomRect at leftMargin + rightMargin + itemCount * zoomScale / 2. That is several times wider than the panel itself, so the view is clamped far from the middle. The whole record was visible before the zoom, so its middle sits itemCount / 32 pixels right of the left margin. I centre the new view there by subtracting half the visible width.

The tests need to measure the real panel. painted() currently renders into a fixed 600 by 300 image, which may not match the panel's geometry. I make it use monitPlotPanel's actual width and height so that pixel rows line up with what the panel computes.

For tests, I add a helper that installs a synthetic AcquDat as the only record, borrowing pN from the first downloaded record, and calls showMonitoring on the EDT. One test fills t with -2, turns on the temperature plot if it is off, and restores it afterwards. It finds the row with the most red pixels and checks it is a third of the way up, on the -3 to 0 axis the test expects, within one pixel. The expected row assumes a top offset of 12 and 40 pixels of vertical margins in total; I still need to confirm those against topMargin and bottomMargin. The other test loads a 65536-sample record, clicks "Zoom +", and asserts that the panel's horizontal midpoint lies inside the viewport's view rectangle.